In the complaint management screens (closed, and likewise ongoing and waiting), the list goes wrong after returning from a detail screen, switching tabs, or scrolling before a reload. The current page is requested again and appended, which gives duplicate entries, and statuses changed on the detail screen may not show. Every fresh view or resume should show a clean list that starts from the first page. Later pages should still append while scrolling.

Today onViewCreated and onResume in CloseComplaintManagementFragment both call loadData(combinedArrayList) with whatever value page holds. The observer builds a new ComplaintManagementByStatusAdapter only when page == 0 and otherwise appends. So after scrolling, a resume asks for the same later page again and appends it a second time. The observers are also attached with requireActivity() as owner. They outlive the fragment's view, so when the view is rebuilt after a tab switch, extra observers pile up and each one touches a binding that is stale or replaced.

I reset page to 0 before both loadData calls, so any reload starts from scratch. I switch both observers, isLoading() and listComplaintManagementResponse, to viewLifecycleOwner so they go away with the view. I also change the rebuild check from page == 0 to the response's own data.first flag. The reason is that page is changed on the client side by the scroll listener, and it can fall out of step with the response being delivered. A LiveData replay or a late response would then be handled against the wrong page. The response knows which page it answers, so the adapter is rebuilt exactly when the first page arrives. I apply the same treatment to the ongoing and waiting fragments so the three tabs behave alike.

Tests should pin down a few things. Resuming after loading page 1 shows only page 0's items with no duplicates. A response with first true replaces the adapter, and one with first false appends. Recreating the view does not show the toast or rebuild more than once per emission.